The `Touches` test helper's `start` method makes callers pass the coroutine scope again, even though `Touches` is already built with that scope. This repetition makes test setup noisy and lets a test start coroutines in a different scope than the one `Touches` holds. `start` should take only the gesture coroutine and use the scope `Touches` was built with.

Right now every test builds `Touches(this)` inside `runBlocking` and then calls `touches.start(this, someCoroutine)`. The scope goes in twice. In `followsTheTrackedPointerThenTheLastOneLeft` and `reportsATapWhereItWentDown` both values are the same `runBlocking` scope, so the first argument to `start` adds nothing. If the two ever differed, the launched job could fall outside the structured scope the test waits on.

I'll drop the scope parameter from `start` so it launches in the scope `Touches` already stores. Keeping an optional override would leave the inconsistency open, so I won't. `start` presumably still returns the job, because the page-sync test keeps it in `job` and probably cancels it later. The helper's definition lives elsewhere and must change to match. Every other caller of `start` in the project still needs checking and updating. The existing assertions are enough to confirm nothing changes: the page repository key follows the pressed pointer, and a tap is reported at the down position with the change consumed.